When FloatingHintLayout starts out disabled from its XML attributes, the initialisation path repeats its own copy of the disabled styling (faded colours, inactive background, disabled edit field). That copy can drift from how the layout looks when it is disabled at runtime. Both routes should give exactly the same disabled appearance.

Right now the init block checks `this.isDisable` and then does four things by hand. It disables `edtFloat`, sets `tvContent` and `tvHintFloat` to `colorContentLight`, and puts `text_field_bg_inactive` on `container`. A `setIsDisable` method elsewhere in the class does the same job at runtime, going by its name. I still need to check that it sets the same colours and background and disables the edit field, and that it does nothing that is unsafe at this point in init. With two copies, any later change to the disabled look fixes only one path.

I'll keep `this.isEnabled = false` where it is and replace the manual block with a call to `setIsDisable()`. That is better than pulling the four statements into a new helper, because the public method already exists. I need to check whether `setIsDisable` touches views that are set up later in init, such as the end icon. A test should inflate the layout with the disable attribute and confirm it matches a layout disabled through `setIsDisable`: same text colours, same background, and the edit field disabled.